Every findViewById call across the adapters, fragments and activities wraps its result in an explicit cast such as (OpenSansSemiBold) or (LinearLayout). Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behavior.

In ChapterAdapter's getView, a new ViewHolder's bookVerse, content and highlight fields are each filled by casting the result of convertView.findViewById to the field's type. findViewById is generic on the targeted API level, probably 26 or later, so the return type is inferred from the assignment target. The cast adds nothing. It is still worth checking that the compile SDK really provides the generic signature, because without it the bare assignments will not compile. I drop the casts but leave the ViewHolder field types alone. Those declared types are now what drives inference. A mismatch between a field and the layout still surfaces at runtime, as a ClassCastException from getView.

The same cleanup applies to BookmarkAdapter, BibleAdapter, the bible, chapter, bookmarks and daily-verse fragments, Content and Home. BookmarkAdapter's ViewHolder comment mentions "the casts in getView", so it needs rewording. One spot is an exception: in Home, the inline ((TabLayout) findViewById(...)).setupWithViewPager keeps its cast. With no assignment target there, inference has no type to work from.

There is no new behavior to test. A clean build, plus a run that inflates each row layout and screen, is enough to confirm the field types still match the views in the XML.